MotionServiceStarter, the suspend block that can reset stored step data and then ask MotionService to refresh its notification, is written against short, unclear type names for its base class, continuation, scope, unit value and empty collections. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, or what the empty arguments passed to the database update are. It should be expressed with the standard Kotlin coroutine and collection types, matching the neighbouring actions in the package. The class should behave exactly as it does today: same steps, same order, same result.

Right now MotionServiceStarter extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2. invoke casts its first argument to Z3.u_2 and hands A3.p_2.a to invokeSuspend. When resetData is set, invokeSuspend calls database.update with B3.u_2.i, B3.v_2.i and B3.u_2.i, then passes a ForceUpdateStarter built from today's string to Z3.w_2.y. When updateNotification is set, it starts the service with an intent. It returns A3.p_2.a. The shape, a super(2, continuation) call plus a create/invoke/invokeSuspend trio, is a two-argument suspend lambda. So these names stand for SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and the update arguments are probably an empty list and an empty map.

ResetAndNotifyAction, ToggleEnabledAction and ReportDataLoader in the same package are getting the same treatment. I'll match them exactly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation will be typed as Continuation and the scope cast will be CoroutineScope. Unit.INSTANCE replaces A3.p_2.a, both as the value passed into invokeSuspend and as the return value. For the update call I'll use EmptyList.INSTANCE for both list arguments and MapsKt.emptyMap() for the map. A fresh emptyList() call would also work, but keeping one EmptyList local that feeds both list slots keeps the current one-value-twice structure. I'll leave Z3.w_2.y and its comment alone. What that launcher really is still needs a separate look, and guessing at it here would mix a behaviour question into what should be a pure renaming.

The edge cases come from the two flags. With both false, nothing runs and Unit comes back. With both true, the reset has to finish, including the hand-off of ForceUpdateStarter, before the intent is sent, as the class comment promises. None of the branching changes, so that order holds. Other callers that construct MotionServiceStarter with an E3.c_2 probably pass through a type that is already a Continuation underneath, but I should check each call site still compiles against the new constructor signature.

A test should pin down a few things. With resetData true, the database receives an empty list, an empty map and an empty list, and the ForceUpdateStarter is dispatched with today's string. With updateNotification true, exactly one startService call happens. With both true, the update precedes the service start. In every case invoke returns Unit.INSTANCE.